After the profile loads on the index screen, the sliding menu header should show the user's name and avatar. Today the header lookup uses view ids that probably no longer match the menu header layout, and the image call goes through an unclear `f_2` helper. Any failure is silently swallowed, so the menu keeps a blank name and default head. The header should reliably show the truncated name and the profile picture.

Right now the profile callback in `IndexPresenter` takes the sliding menu's first child as the header. It looks up a `TextView` by `R.id.tv_user_name` and a `CircleImageView` by `R.id.iv_head`. It truncates `profile.result.user_name` to 8 characters with `AppHelper.truncate` and sets it. Then it hands `profile.result.user_pic` to `f_2.a().a(...)`, a helper whose meaning is unclear. The menu header probably uses the ids `username` and `cc_imageview` instead. If so, `findViewById` returns null and `setText` throws. The catch at the end hides this, and the header stays empty. I'll switch both lookups to those ids and update the comment that names them. Before that, I still need to confirm the ids in the menu layout.

For the avatar, I'll call `ImageLoader.getInstance().displayImage(url, view)` directly. The new chat adapters and the order activity already use it, so image loading goes through one clear API rather than the opaque wrapper. The truncation and the first-child assumption stay as they are. A different menu layout would still fail into the catch. A test should load a profile and check two things: the header text equals the name cut to 8 characters, and a display request goes out for `user_pic` on the header's image view.